The 起名 button after a 好名 reading is tested on a state no user can reach that way. The ExNameTest case builds ExNameDetailActivity by hand with type "好名" and isOne "2". A GiveNameTest case starts with the 中吉 unlock already set instead of bought. I want that path covered as a user walks it: fill the home form, buy the 好名 tier, load its names, read one, press 起名. That way a break anywhere along that chain shows up in one test rather than passing in isolated pieces.

In ExNameTest, giveNameAfterGoodNameTierOpensGiveNameDetail puts the extras ExNameDetailActivity expects (isBoy false, blank parent names, 李/白, a date and 13:30, blood B, type 好名, isOne "2") straight into an Intent. It presses word_givename_btn and checks that GiveNameDetailActivity starts with the person's data, the clock hour and from "Ex". In GiveNameTest, unlockedTierLoadsItsNames sets the 中吉 unlock up front before clicking choose_a2_layout. Both tests skip how a person actually arrives there, so they can pass even if the real flow never produces those extras or that unlock.

I will drop both and fold their checks into the paid Alipay test, which now unlocks 中吉 instead of 大吉. It starts from HomeActivity with surname 李, girl and double name. It reaches GiveNameDetailActivity, goes through buy on choose_a2_layout, pays in UnlockActivity, and expects total_amount=9.9 with 中吉 set and 大吉 not set. Then 好名 rows should end in "  (好名)", and a reading of one of them should lead to 起名. I could have kept the ExNameTest case next to the new one, but a hand-built intent adds nothing once the real chain covers the same assertions. The remaining ExNameTest case, giveNameAfterFormOpensHome, gets a comment pointing readers to GiveNameTest for the 好名 case.

The edge cases worth pinning are the ones a hand-built intent hides. The booleans should be isBoy false from the girl choice and isOne false from the double-name choice. The clock hour and minute should carry through, and from should be "Ex". The new test should probably also check that the reading screen finishes, as the old one did. With unlockedTierLoadsItsNames gone, assertSame is unused in GiveNameTest and its import goes. ExNameTest's imports still need a look to see whether any became unused.